The order countdown view keeps its timer running after the view leaves the window, for example when it scrolls out of a list or its screen is torn down. That wastes work and can fire ticks and the finish callback against a view nobody sees. Detaching should pause the countdown, and re-attaching should resume it. Time spent detached must still count toward the deadline, so the remaining time shown after coming back is correct. Starting a new countdown while the old one is paused must not be shortened by the earlier pause.

Right now the view builds a TimeCounter with a one-second interval and hands it an anonymous UI-thread listener in the constructor path. That listener decrements remainingSeconds and, at zero, stops the counter and calls countDownListener.onFinish(). startCountDown sets remainingSeconds and calls timeCounter.start(). Nothing in the view reacts to window attach or detach, so the counter runs for as long as something holds the view.

I want to stop on detach and restart on attach. One catch is that TimeCounter.stop() drops its UI listener, so after a stop the ticks would go nowhere. I'll keep the anonymous listener in a field, tickListener, and set it on the counter again before every start. That includes startCountDown, since a finished count has already called stop() from inside the listener. Building a new TimeCounter on resume would also work, but it duplicates the setup and leaves two code paths, so I'd rather reuse the listener.

I need to know whether a count is actually running, so I'll add a counting flag. startCountDown sets it, and the finish branch clears it before onFinish. A detach with no active count then does nothing. On detach I record SystemClock.elapsedRealtime(), which keeps going through wall-clock changes, and set pausedOnDetach. On attach, if the count was paused and still counting, I subtract the whole seconds spent detached from remainingSeconds, clamped at zero, then restart the counter. I clear pausedOnDetach on every attach. startCountDown also clears it, so a fresh count started while detached isn't cut down by the old detach time. If the clamp lands on zero, the next tick takes the existing path, so onFinish still fires, just one interval late. Integer division drops the fractional second, and that is acceptable. How the tick treats a value already at zero, and whether the rest of TimeCounter behaves as I assume, still needs a look.

A test should cover several cases. Detach, advance the clock, and re-attach, then check that remainingSeconds drops by the elapsed seconds and ticks resume. Check that onFinish fires after a detach that outlasts the remaining time. Detaching while idle should not start anything. A new startCountDown issued while paused should keep its full duration.